The parameter names in CallbackAdapter's callback methods say nothing about what the values are. accept uses x, onProgressChanged uses progressitem, progresstype, progressstate, s and s1, and create takes a ComponentContainer called continuation. Anyone reading or debugging these callbacks has to trace the call sites to learn what each value means. The names should describe their values, and behaviour should not change at all.

CallbackAdapter dispatches on kind. accept sends kind 1 to CloudActivity.initReferrer and every other kind to SetPasswordEditActivity.validateAndLogin, casting the argument each time. onProgressChanged hands off to DownloadFileFragment.postProgressUpdate. create returns target for kind 0 and otherwise delegates to DefaultHeartBeatController's component factory. Naming a ComponentContainer continuation is actively misleading, and s and s1 give no hint which string is which. For the two strings I'll go with reason and errorMessage. I should check that order against the IProgressItem listener declaration and against postProgressUpdate before committing to it, because swapping them would make the code lie.

This is purely a rename of parameters and their uses in the method bodies. The signatures, casts, switch order and dispatch stay exactly as they are. For the single-object callbacks I'm using argument and target, to line up with the same cleanup in InviteAccessHelper and DispatchTask, so the whole family reads consistently. Parameter names aren't part of Java override matching, so the @Override methods still bind and callers don't change. The one risk is a leftover reference to an old name, and the compiler will catch that. No new behaviour needs a test. Existing tests for the progress update, the accept dispatch paths and create's kind 0 versus the factory path should pass untouched.